In the lead-creation fragment, the variable holding the number of fields in the second section of the first template is named `tid`, which reads like a template ID. This misleads anyone maintaining the credit-card clearing loop. The name should say what the value is, and behaviour must stay exactly the same.

The code reads `getTemplateData()[0].getSections()[1].getFields().length` into a local called `tid`. Its only use is as the starting bound of the reverse loop that runs when `checkCreditCardProduct()` is true. That loop begins at `tid - 1` and stops at index 0, switching on each field's key to clear the employersName entry. Nothing about the value is an identifier. It is a field count, so the name `tid` invites confusion with a template id when someone reads or edits this block. Renaming it to `end` matches its role as the loop's exclusive upper bound.

This is a pure rename. The loop still begins at `end - 1` and counts down to 0. The local is scoped to this block, so probably nothing else refers to it, though that is worth confirming. The existing comment about the two-section assumption and the uncaught array index exception still applies and is left as is.